The profile settings screen's photo picker uses bare numbers for its request codes, 1 for gallery and 2 for camera. It also checks the cancel result against a literal 0. A comment has to explain what these values mean, and the values can drift from the codes used elsewhere in the app. The code should use the app's shared named request codes and the platform's cancel constant, so the meaning is plain from the code.

Today openGallery starts the pick intent with request code 1 and openCamera starts the capture intent with code 2. onActivityResult returns early when resultCode is 0 and then branches on requestCode 1 or 2. Two comments exist only to explain these literals: the launch and result codes must match, and 0 means RESULT_CANCELED. If the shared gallery and camera codes in AppConfig are used by other screens, this screen's private numbers can disagree with them. The 0 check is correct, but it is opaque to anyone reading it. I'll use AppConfig.Gal and AppConfig.Cam on both sides, the launch calls and the result comparisons, so they always agree. I'll use the inherited RESULT_CANCELED for the cancel check. Then the explanatory comment about codes 1 and 2 can go, and the cancel comment shrinks to its intent.

Behaviour has to stay otherwise identical. Cancel still returns early. A gallery result with null data is still ignored, and a camera result without an intent or extras is still skipped. I still need to check that AppConfig.Gal and AppConfig.Cam exist, are distinct, and are ints within the range startActivityForResult accepts. If Gal and Cam hold different values from 1 and 2, that matters only if something else depends on those raw numbers, so I'll look. A test should launch each path and confirm that the result routes to the gallery or camera branch, and that a cancelled result changes nothing.